In the animation actor's setup, the frame size is computed from a local variable named only `d`, which hides what it holds. It should read clearly as the larger side of the texture region. Behaviour must stay exactly the same; only readability improves.

The constructor takes the texture region from `info` and stores the larger of its region width and height in a float called `d`. That value divided by `division` and cast to int is the frame size passed to `Tools.newInstance`. The result builds either the supplied class or `AnimationModel`. The comment above already explains the meaning, but the name itself says nothing, so anyone reading the call has to look back. I'm renaming it to `longerSide`, which is close to the comment's "larger side" wording.

This is a pure rename. The `Math.max` call, the float division by `division`, the int truncation, and the `clazz == null` fallback all stay untouched. The size, which is the model's dimensions times `zoom`, and the position also stay the same. The variable is local, so nothing outside this method depends on it, and no other file needs changes. No new test is needed. Any existing check of frame size for wide versus tall regions should still pass unchanged.